The sheet viewer fragment no longer builds against its collaborators. Several of them are now Kotlin: preferences, annotation analytics, the nav-controller consumer interface, the sheet viewer Mobius, the zoom/pan listener, and the RxBinding view helpers. The fragment still calls their old Java-style getters, setters and static helpers. It also makes its Mobius objects and view models by hand, one per fragment instance, instead of through the ViewModel store, so they are not scoped or retained like the rest of the app. Please bring the fragment up to date so it compiles and its view models have proper lifecycle scoping, with no change to sheet viewer behaviour.

Right now every Mobius and view model in this fragment comes from a `by lazy` block that calls `factory.create(projectUid)`. Each one lives on the fragment instance itself, so a new fragment instance gets new objects. `sheetActivityViewModel` is also private to this fragment, even though what it drives (sheet navigation, compare, search bib, filter and toolbar visibility) is activity-level state. The rest of the file reaches its collaborators through Java-style accessors. Examples are `getBetaBannerViewModel()`, `getSheetActivityViewModel()`, `getElephantViewModel()`, `sheetViewerMobius.getRenderDataStream()`, `f.setNavController(...)`, `annotationsAnalytics.setAnalyticsEntityInfo(...)` and the static `RxView.layoutChanges(ev)`. Those collaborators are now Kotlin, so these calls probably no longer resolve.

I plan to move every model onto the `viewModels { factory }` delegate. `sheetActivityViewModel` goes on `activityViewModels`, so it is shared with the host activity. This fixes scoping and the construction pattern together. Keeping `lazy` and only renaming the calls would compile, but the instances would still not be retained. A few factories need their peers rather than `projectUid`. `annotationBottomSheetMobiusFactory.create(linkListMobius)` takes the link list Mobius. `annotationParentMobiusFactory.create(...)` takes the annotation, issues bottom sheet, toolbar, bottom sheet, edit detail and assets models. Those peers must be reached inside the factory lambda, and because that lambda runs lazily, the order in which the properties are declared does not matter. The factories no longer receive `projectUid` directly. Each factory class still needs a look to confirm it gets the project uid some other way, probably from saved state or injection.

Two type changes come with this. First, `elephantContext` becomes `Lazy<ElephantContext>`. The code already calls `elephantContext.get().isValid`, which only makes sense on that type, and when the context is invalid it calls `betaBannerViewModel.switchMode()` and returns early. Second, the `SimpleZoomPanListener` overrides `onPanBegin` and `onPanEnd` must now take a nullable `Origination?` to match the Kotlin base class. The overlay presenter makes the same change. Neither override reads `origin`, so a null coming from the listener is harmless.

Everything else is mechanical. The getter calls become property reads: `betaBannerViewModel`, `betaBannerViewCompanion`, `elephantViewModel`, `sheetActivityViewModel` and `renderDataStream`. I still need to check that `betaBannerViewModel`, `betaBannerViewCompanion` and `elephantViewModel` exist as properties, and declare them if they don't. `ev.layoutChanges()` replaces the static `RxView.layoutChanges(ev)` call, and the import changes to match. `navController` and `analyticsEntityInfo` become assignments. The onboarding toast's dismissal callback stops passing `false` to a setter and calls `preferences.dismissMarkupFavoriteToolOnboarding()` instead. I need to confirm that the preferences class exposes that method and that it writes the same flag. The markups PDF fragment, file viewer fragment and elephant overlay presenter make parallel edits, and any other consumers of these interfaces probably need the same treatment.

There are edge cases to watch. `sheetActivityViewModel` now lives in the activity's store. If other fragments in the activity create their own copies the old way, state would diverge, so their call sites still need a look. A factory lambda can only create a model when the fragment is attached, just as the existing comment about `requireActivity` warns. Each property's first access has to stay at or after `onCreate`.

A test should check the following. The same `annotationMobius` instance reaches both the fragment's drag actions and `annotationParentMobius`. `sheetActivityViewModel` is the activity-scoped instance. A pan begin or end with a null origin still sends `OnContainingViewDragging(true)` or `OnContainingViewDragging(false)`. An invalid elephant context switches the viewer mode back and inflates no elephant stub.